AnalyticsManager reads the device ANDROID_ID on its own, straight from the system settings, to build purchase transaction ids. It should use the project's shared way of getting the device id instead, so the id is obtained the same way everywhere in the app.

Today AnalyticsManager calls Settings.Secure.getString with the context's content resolver and ANDROID_ID. It then appends System.currentTimeMillis() to that value to make a transaction id, which goes into a Bundle for the purchase event. The project already has a Utils.getAndroidID(context) helper. Calling it here means any handling that lives in the helper, such as a null or empty id, now applies to analytics too. I still need to check what the helper returns in those cases. Once this is the only use, the android.provider.Settings import goes away.

I'm going with the existing helper rather than keeping the inline lookup or adding a new wrapper. The inline code duplicates it, and the helper is the obvious shared entry point. The transaction id format, the id followed by the millisecond digits, stays the same. A test should check that the transaction id starts with whatever Utils.getAndroidID returns for the context, followed only by digits.